The application singleton uses misleading names. The Retrofit ShareApiService is exposed as a "view model", the ads manager is called "core", and the sync preference flags talk about "notes". Callers such as ContentSync read wrongly because of this. The names should say what each object is, so sync and ads code is easier to follow and maintain.

Today ContentSync reaches the network layer through SharingApplication.getSharedInstance().getViewModel(), which returns a ShareApiService built by RetrofitClient. It is not a view model at all. In the same class, the AdsManager field is named core, the DatabaseHelper field is named favouriteRepository, and the save callables mark a finished sync with AppPrefs.setNotesListEnabled and setNotesContentEnabled. All of these are misleading. I rename the fields to apiService, adsManager and repository, and the other getters and init methods to match. I also rename the prefs setters to say that categories and contents are synced. I do not wrap the service in a real view model, because these are static sync helpers, not UI code, so a plain accessor is right.

This is a rename only. The calls to getShareCategories and getShareContents with "YOUR_APP_ID" keep their callbacks as they are. Every caller of getViewModel and getCore, and every reader of the old prefs getters, probably needs updating too, and I still need to check that. If the underlying preference keys change, flags already stored on devices would be lost, so the keys should stay the same. A test should confirm that loadCategories and loadContents still enqueue through the service and that the synced flags are still set.